Every video download leaves a temporary copy of the file behind, whether the caching step succeeds or fails. Over time these leftovers fill the app's storage. The temporary file should be removed once the download task has finished with it, including when an error occurs.

Right now doInBackground opens a stream, calls copyToTempFile to write it to a local File, and then passes that file to loadCachedFile with the URL from params[0] as the key. The finally block closes the input stream, but nothing ever removes the temp file. Because videoFile is declared inside the try, finally cannot reach it. I'll declare videoFile as null before the try and assign it inside. Then, in finally, I'll delete it when it isn't null. That covers the success path and any exception thrown after the copy. If copyToTempFile itself throws, the variable stays null and there is nothing to delete.

Deleting in finally only works if loadCachedFile copies or moves the data somewhere else rather than keeping a reference to this File. I still need to check that. If it renames the file, delete simply returns false, which does no harm. A test should check that the temp file is gone after both a successful cache and a failed one.